The leaderboard source contract exposes its local cache observations through an unclear single-value type, `ch.d_2`. Callers should instead get standard RxJava `Maybe` results for the cached leaderboard and for the stored rank. That makes the interface readable and usable with ordinary RxJava operators.

Right now `LeaderBoardSource` declares `observeLeaderBoard()` and `observeRankOf(response)` as returning `ch.d_2`. That type's meaning is unclear. The repository simply forwards these calls to `LeaderboardDao.getAll()` and `insert()`, and `LeaderboardDaoImpl` builds them from a `Callable` through `lh.c_2`. In practice they are zero-or-one-value deferred calls. An empty cache gives no row, and an insert gives one id. `Maybe` is the type that matches that, and it lets callers chain with normal Rx operators.

The interface can't change alone, because the repository overrides must match it and must return what the DAO returns. So `LeaderboardDao` and its impl switch to `Maybe` as well, with the impl building from `MaybeFromCallable`. The other DAOs that use `ch.d_2` in the same way switch too, for consistency. `fetchLeaderBoard` and `getTotal` keep `k_2`, since that is a separate concern. Callers that subscribe to these methods probably need a look to make sure they compile and behave the same. A test should check that `observeLeaderBoard` completes empty when there are no rows and emits the cached response when there is one, and that `observeRankOf` emits the value the DAO returns from its insert.